The editor's filter test builds EditActivity directly instead of going the way a user does: Splash, Home's collage button, pick each gallery photo, then next. Filter tests should drive that real route. That needs the wait for the gallery's photo grid to be shared, not kept inside one test class.

Right now the wait for the gallery's photo grid sits inside GalleryActivityTest.openGallery. It asks the activity's supportFragmentManager for the ViewPager's first page, using the "android:switcher:${R.id.vpImages}:0" tag and casting to GalleryFragment. It then takes R.id.gridView from that page's view and spins TestSupport.runUntil until the adapter count and the child count both equal 3. EditActivityTest needs the same grid once it opens the gallery from Home's intent, and the photo count there varies. Copying the loop would leave two copies of a brittle fragment-tag lookup.

So I'm moving it into TestSupport as galleryGrid(gallery, count). Checking childCount as well as adapter count matters: performItemClick needs real child views to be laid out. I wrap runUntil in check() so a timeout fails loudly rather than hitting a null grid. GalleryActivityTest's openGallery then reduces to a call with 3 and drops its GalleryFragment import. EditActivityTest's new openEditorFromStart uses the helper with its own count.